On the check-grid screens, pulling to refresh while there are unsaved selection changes brings up a confirmation dialog, but declining it leaves the refresh spinner running indefinitely. Only the positive answer is acted on. Saying yes should reload the grid, and saying no should keep the user's changes and stop the spinner, so the screen does not look stuck.

When changes are pending, the refresh path in CheckGridActivity probably shows the confirm dialog with a new kind. Otherwise it calls reload(false). DialogResultListener returns early on anything but BUTTON_POSITIVE, so a negative answer never clears the SwipeRefreshLayout indicator. I'll give the listener a kind 2 branch. Yes calls reload(false) and no calls a new public stopRefreshing() on the activity. The destroyed-activity check stays first for every kind. stopRefreshing() delegates to ItemGrid.hideRefreshIndicator(), which becomes public.

The activity now reaches its grid through a grid field instead of inherited state. The save task locks and saves grid.items, which becomes public on ItemGrid, and the item click notifies through holder.adapter.d(position). That method name is unclear, so I need to confirm it really notifies a single item change. The isLoading() override goes too. I still need to check whether the save-in-progress condition it added is handled elsewhere. A test should check that on a kind 2 dialog, negative hides the indicator without reloading, positive reloads, and a destroyed activity does neither.